The tests' pull-to-refresh steps in BoardPostActivityTest point at the list (#recycler_view) rather than the refresh widget the user actually drags. The scripts should pull the swipe refresh layout, so the refresh tests exercise the real gesture target and keep passing as the host's pull handling changes.

The scripted host runs commands like "pull #recycler_view". Its pull handling is being reworked to resolve the selector with find and act on whatever view comes back, much as "hold" already does. Once that happens, pulling #recycler_view hands pull a RecyclerView, which is probably not what triggers a refresh. The SwipeRefreshLayout is the widget that owns the gesture, so the scripts should name #swipe_refresh_layout directly. I'd rather not have the host quietly map a list to its refresh parent, because then a script wouldn't say which widget is refreshing.

Both places in this file need updating. One is the return to SocialActivity, where "Alliance recruiting" must appear after the pull. The other is the board list, where item 3 must still read "Selling iron for wood." and "No posts yet" must not show. The same switch is needed in IndexFragmentTest and PostDetailActivityTest. Each of these screens should actually have a view with the id swipe_refresh_layout, which still needs a check. These assertions are what pin down that the refresh reloaded the data.